Tests that need a backend answering with specific JSON each build a throwaway local HTTP server by hand. They create it, write the response bytes, start it, and point the app at it through the proxy port property. ForgotPasswordTest and SocialTest repeat this boilerplate. Writing such tests should only require saying what JSON comes back for a request.

ForgotPasswordTest and SocialTest each open an HttpServer on 127.0.0.1 with port 0 and register a "/" context. The handler encodes a JSON string as UTF-8, sends a 200 with that length, writes the body and closes the exchange. Each test then starts the server and sets http.proxyPort to the bound port so the app's requests land there. The only part that really differs between tests is how the JSON is chosen from the request. One test records the raw query before answering, and the other branches on whether the path ends with app/getCollectionList.

I'll move the server setup into a protected static helper on AppTestCase, since both tests already extend it. It takes a Function from HttpExchange to String and returns the started HttpServer, so callers keep their try blocks and stop the server themselves. Because the exchange is passed in, a test can still inspect the URI or capture state before returning the body. The port-0 bind, the 200 status, the UTF-8 encoding and the proxyPort property all stay as they are now. Both tests then drop their InetSocketAddress and StandardCharsets imports, and they should keep passing unchanged.